A memo note link written like `<a target="_blank" href="https://shop.example/order?id=7">` does not come through as that full address when the memo is viewed. Any `=` inside the address, or an attribute before `href`, can break or cut the link. Links must keep their full target. Malformed HTML should also fall back cleanly rather than fail.

The attribute parser in HtmlHelper walks the characters of a tag and treats every `=` as the start of a new value by resetting sValue to "". A query string such as `?id=7` therefore throws away everything before its `=`, and the URLSpan gets only the tail. I will make only the first `=` per attribute open the value. The key is also taken from whatever character comes first, so after one attribute the separating whitespace probably ends up as the start of the next key, and `href` is then not matched. Skipping whitespace while sKey is still null should fix that. Whether quoted values that contain spaces are still handled correctly needs a look.

While I am in this file I will fix two failure paths. The image-stripping loop peeks at charAt(iPos+1), which runs past the end when a tag is never closed. I will stop at the last index and set iPos to the source length. The catch block in spanToHtml logs by calling spanToHtml(span) again, which can recurse or rethrow inside the handler. Logging span.toString() avoids that. A test should open a memo whose link has `target` before `href` and a query string containing `=`, then assert there is exactly one URLSpan and that its URL is the full address.